The scanner can stall. A decode task that skips its frame because the preview size is not yet known, or that runs in a mode decoding nothing, stays marked as running. No further frames are requested, and quit is held back, so a quick pause and resume can leave scanning stuck.

Each task in DecodeHandler sets running to true and then asks CameraManager for the rect of the current mode. When the rect is null, because the preview resolution is not known yet, the task returns early. It leaves running set and tells the activity nothing. Nobody asks for the next frame, and whatever waits on running, probably the handling of R.id.quit, is blocked. On the normal path, some modes reach the end of the work without clearing the flag. The OCR mode is one: it decodes nothing here.

I clear running in two places. In the null-rect branch I clear it and then send R.id.barcode_failed to the activity's handler, so the next frame is requested like after any failed decode. The flag has to be false before that message goes out, or the new frame could be turned away. For the normal path I clear running once at the end of the else branch, after the mode-specific work, instead of in each mode's branch. That way every mode ends its task the same way, and a mode added later cannot forget. Whether decodeFrame or the success path also clears the flag still needs a look, to make sure the two resets do not clash.

Tests should pin down three things. An OCR-mode DecodeTask should end with running false. A quick pause and resume while the decode thread is busy should keep scanning. A second code decoded while the first is shown should reach history.